Templates (saved baskets) in the cabinet show the wrong creation time. The server sends the creation timestamp on a 24-hour clock, for example "2024-03-01 16:05:00". Afternoon times come out wrong or are not read correctly, and noon may also display oddly. The order history list reads its created-at timestamps the same way and has the same problem. Both lists should read server timestamps as 24-hour times, so a template created at 16:05 shows as "01-03-2024, 16:05" and one created at 12:30 shows as "01-03-2024, 12:30". Users rely on these times to tell their templates and orders apart.

PatternRepository builds each Basket2 by passing the "date" string from the "created_at" object to Formatter.parseDate with the pattern "yyyy-MM-dd hh:mm:ss". OrderListLoader does the same for orders. In that pattern, "hh" is the 1–12 clock-hour field. The server's values are plainly 24-hour values. An hour like 16 therefore either fails to parse or is coerced by lenient parsing. Without an AM/PM marker, "12" is taken as 12 AM, so 12:30 turns into 00:30. Either way the time shown is wrong.

The fix is to use "HH" in both parse patterns, which matches what the server sends. I also considered doing something on the display side, or adding an "a" marker. Neither fits, because the input never carries AM/PM and the parse is where the data is misread. The two call sites share one literal pattern. I'm changing both rather than leaving one broken. A shared constant in Formatter might be tidier, but I'm keeping the edit minimal. It is probably worth a quick search for other "hh:mm:ss" parse patterns in the project. I'm not assuming these are the only two.

The test should go through the real parsing path, PatternRepository.parsePattern on a small JSON object. It should then format the resulting time with Formatter.formatDateTime and expect "dd-MM-yyyy, HH:mm" output like "01-03-2024, 16:05". Two hours are worth covering: 16:05, which the 12-hour field cannot represent, and 12:30, the noon case that "hh" shifts. Those are the edges that separate the two patterns. A morning time would pass either way, so it proves nothing. The check belongs in CabinetFragmentTest next to the existing template tests.